The overlay that draws detector results over the camera preview puts them in the wrong place and at the wrong size. Detector coordinates are in camera-frame pixels, but the overlay never learns the frame size, so it cannot map them onto its own dimensions. Graphics should line up with the preview whatever the view and frame sizes are.

GraphicOverlay keeps widthScaleFactor and heightScaleFactor, both initialised to 1.0f. Nothing in the class ever updates them. Graphics probably use these factors to turn detector coordinates into view coordinates, so today they are drawn as if the camera frame and the view were the same size. That only holds by coincidence. The overlay needs the frame dimensions from whoever runs the camera, and a public setter taking width and height is the smallest way to get them in. It writes under the existing lock and calls postInvalidate, so it works from a camera thread.

I compute the factors in onDraw, inside the lock, rather than in the setter. That way they follow the view's current getWidth and getHeight even after a relayout or rotation. If either preview dimension is zero, because nothing has been set yet, I leave the factors alone, which avoids a divide-by-zero and keeps the 1.0 default. Callers still need a look so that they pass the frame size, possibly swapped for portrait. A test should show that a 640 by 480 frame on a 1280 by 960 view yields factors of 2.